In PublishClient, the dynamic-publish and comment-publish chains call two operators whose names, Uuuuuuuuuuu and Illllllllllllllllll, are meaningless. No reader can tell that loading is hidden when a request ends or how RxUtils.create() is applied. They should read as the standard Rx operators they are, like the rest of the codebase.

Both publish methods in PublishClient build a chain on DynamicApi: doOnSubscribe, then a call named Uuuuuuuuuuu taking this::hideLoading, then doOnError, then Illllllllllllllllll taking RxUtils.create(), then subscribe. From how they are used, the first is the hook that runs when the stream ends, by success, error or disposal, so it is doFinally. The second applies a transformer, so it is compose. Other files are getting the same rename of Illllllllllllllllll to compose around SubjectFactory.create(), which confirms that mapping. I keep the order of every step unchanged, so hideLoading still runs however the request ends and the error handlers still fire.

Nothing else in these two methods needs to change. The FollowClient F1 calls are a separate name, and I leave them alone here. A test should check that hideLoading runs after both a successful and a failed publish, and that the callback still receives the model on success.